The data syncing class reads poorly today. Its reactive code refers to types and operators through short, unclear names such as g.a.e0, g.a.c_2 and g.a.l0.b_2, and calls like .d(...), .a(...) and .c(). Nobody can tell from reading it which stream types, schedulers or operators are in use. That makes the sync flow, the semaphore release and the error handling hard to review or change safely. The same calls should be written with their real, readable RxJava types and method names, and the behaviour must stay exactly as it is. The surrounding classes need the same treatment.

DataSyncer does three things. syncAll takes a single list of tracked events. It maps that list to metrics, uploads them unless the list is empty, and zips the result with the original events into uploadIfAllowed. The trigger method takes SYNC_LOCK with tryAcquire. It then runs that chain on a background scheduler, releases the permit in a finally-style callback, and subscribes with noOp and handleError. The delete path wraps deleteEntries in a completable and blocks on it. All of this is written with cryptic short names, so what each call does has to be worked out from its signature and where it is used.

I read each call by its types and put the readable RxJava 2 name in its place. The disposable container is a CompositeDisposable, and b on it is add. g.a.e0 is Single. d with fromIterable is flatMapObservable into Observable. e0.b is Single.just and e0.a with three arguments is Single.zip. a with a function returning a source is flatMap, and i0 is SingleSource. On the completable side, c_2.e with a lambda is fromAction and .c() is blockingAwait. c_2.b of a Single is fromSingle. g.a.u0.b_2.b() is Schedulers.io(). The cast to g.a.o0.a_2 becomes a cast to functions.Action, used with doFinally, and the two-lambda a becomes subscribe. I keep fully qualified names rather than reworking imports. That keeps the edit mechanical and avoids changing behaviour. uploadEntries keeps returning a raw SingleSource, just as it does now.

The detail that matters most is the lock. The comment says that if the release never runs, every later trigger is skipped. So that operator has to be doFinally, which runs on completion, error or dispose. doOnComplete or doOnTerminate would not be correct here. subscribeOn, not observeOn, keeps the whole chain, including the DAO read, off the caller's thread. The empty-list branch must still skip the network and return BaseResponse.EMPTY.

The same cleanup runs through JourneyBookmarkStore, AssistanceStateManager and UserStateRepository. There the calls become addObserver, onErrorResumeNext, flatMapCompletable, andThen with Completable.defer, Maybe.create, BehaviorSubject and Joda DateTime. Other callers of syncAll probably need a look to confirm their types still line up. A test should pin down four things. syncAll with an empty event list makes no postMetrics call. The lock is released after both a successful sync and a failed one, so a second trigger acquires it. The zipped result still comes from uploadIfAllowed. And the delete path blocks until deleteEntries has run.